The navigation drawer header still fills in a username text under the profile picture, but the header should now show only the profile image. The activity also keeps its own back-press handling for the drawer, which should go so that back behaviour comes from standard framework handling.

Right now onCreate in MainNavigationDrawerActivity loads the profile image into the header's ImageView. It then finds user_nav_bar in the first header view, casts it to TextView and sets it to preferences.getUser(). Once the header no longer carries that label, the lookup is a leftover. If the view leaves the layout, findViewById returns null and the cast-and-setText line crashes at startup. So I drop that line and the TextView import, and keep loadProfileImage unchanged. The layout file still needs a look to confirm user_nav_bar goes too, and preferences.getUser() may have no other callers left.

The onBackPressed override closes the drawer if it is open and otherwise calls super. That method is deprecated on recent AndroidX. I expect the drawer library version in use handles back itself through the back dispatcher, though I need to check that. A test should open the drawer, press back, and confirm the drawer closes without leaving the activity. A second press should then finish the activity normally, and the header should show the image with no username text.